The result tally screen crashes on three kinds of bad server or argument data. It crashes when a party colour string cannot be parsed, for example one missing the leading '#'. It crashes when overallSeatDistribution is present but empty. It crashes when the refresh_time argument is non-numeric text. One malformed field should not take down the whole screen. A bad colour should show a black dot, an empty distribution should leave the table and list without parties, and an unparseable refresh time should mean no auto refresh, the same as a missing one.

Three spots in ResultTallyFragment throw on malformed input, and their comments already say so. The party dot calls Color.parseColor directly on partyColor, which throws IllegalArgumentException for text it can't parse. The data-binding code reads allianceInfos?.get(0). The safe call only guards null, so an empty list throws IndexOutOfBoundsException. In the arguments block, refresh_time is parsed with t.toLong(), which throws NumberFormatException on non-numeric text. None of these is caught, so each one crashes the fragment.

For the colour I'll wrap the parse in runCatching and use getOrDefault(Color.BLACK). That catches only the failing parse and keeps the rest of the cell setup as it is. I could check the string against a pattern first, but that would copy parseColor's rules and probably miss cases. For the list, firstOrNull() replaces get(0) in both the numOfParties check and the forEach. With an empty list, numOfParties is then never set from this block and partyDetails stays the freshly created empty ArrayList, which matches "no parties". The later allianceInfos[0] inside the if is still fine, because the condition now proves an element exists. For refresh_time, toLongOrNull() ?: 0 folds bad text into the existing zero meaning no auto refresh, so the null branch and the bad-text branch behave alike. The comments need rewording to describe the fallback rather than the throw.

The totalSeat toInt further down carries the same NumberFormatException note. It is a separate case that this task leaves alone. Tests should check four things: a colour like "FF0000" without '#' gives Color.BLACK while a valid "#FF0000" still parses, an empty overallSeatDistribution yields an empty partyDetails without throwing, refresh_time "abc" gives 0, and "30" still gives 30.